In the finished-orders list, when loading the next page fails, either from a network error or from an unsuccessful server reply, the list stays stuck in its loading-more state. Further scrolling never retries. Users should be able to scroll to the end again and trigger another attempt at that same page.

Right now the callback passed to mUnderOrderInteractor.requestUnder has two failure paths. On an error, onError only shows the "网络状况欠佳, 请检查网络" toast. On a reply where model.isSuccess() is false, it does nothing, because only successful replies reach initView. mPageNum is untouched in both cases, so the next request asks for the same page, which is what I want. The trouble is that mXr_underOrder never hears that the load-more finished. The XRecyclerView probably stays flagged as loading and ignores later scroll-to-end triggers. So the first failed page becomes the last attempt.

The fix is to call loadMoreComplete on both failure paths, guarded by mPageNum > 1 so that it only applies to a load-more and not to the first page. The first page is presumably handled through refresh, which still needs a look. Incrementing or resetting the counter on failure would be wrong, because the retry has to target the same page. A test should show a one-row list whose server is stopped: the end is scrolled to twice, and the failure toast must appear on each pass.